When a sync filter pass runs on its own thread, the file table can read the list model partway through and show a partial or inconsistent set of rows. The table should only ever see whole, consistent rows, with a size and elements that agree.

Right now enqueueFilter is synchronized, so only one filter pass runs at a time. But getSize and getElementAt are not synchronized, so the table's reads can interleave with a pass that is rebuilding rows. A reader can get a size that does not match the finished list, or an element that does not match the size it just read. getElementAt already returns null for an out-of-range offset instead of throwing, but that does not help when the list is half rebuilt.

The simplest fix is to synchronize getSize and getElementAt on the same monitor enqueueFilter holds. Readers then block until a pass finishes and see either the old rows or the new ones, never a mix. Copying the list before each swap would be the other option, but the model already locks on itself, so reusing that lock keeps one rule for the whole class. I'll update the enqueueFilter comment to say the readers wait for it. A test should run applyFilter on a large row set, poll getSize from another thread until contentsChanged fires, and assert it never sees a count other than the full one.